On receipts printed with this layout, the refund total is wrong when a sale has more than one confirmed refund entry. Each REFUND, CODE or RETURN_CASH track replaces the total, so only the last one shows. The printed refund should be the sum of all confirmed refund entries, so the receipt matches what was actually returned.

In the payment loop, unconfirmed tracks are skipped. Then the REFUND and CODE info strings are checked before the payment type, and the switch is reached only after that. Every refund path sets `refunds = -paymentTrack.getAmountValid()`: the REFUND branch, the CODE branch (which also records `refundcode`) and the RETURN_CASH case. Two partial refunds on one sale therefore print as whichever came last. The fix is to accumulate with `refunds -= ...`. That keeps the sign flip, so a stored negative refund still prints positive, and earlier entries are no longer dropped.

I leave change as an assignment, because only one change line is expected per sale. `aRpayments` I leave as it is too. For CODE, `refundcode` still takes the last matching track's id, which is acceptable for now. The comment above the loop has to say that refunds are summed and change is still last-wins. The sibling layouts use the same loop and get the same edit. A test should run two confirmed REFUND tracks, a CODE plus a RETURN_CASH, and an unconfirmed refund, and check that only the confirmed amounts are summed with the flipped sign.